The add-customer screen is not wired to the dependencies it now expects. It should receive its locale helper and its toolbar partner events observer from the injector. Saving a new customer from the form should reach the backend and leave the screen. A wrong mobile number should keep the user on the form with its message.

The injection method in AddCustomerFragmentBase casts itself to AddCustomerFragment. It then assigns baseDependency from appComponent.baseDependency() and formState from activityComponent.formStateProvider. The fragment now imports FormStateViewModel under the alias ToolbarPartnerEventsObserver and declares an injected slotHolder, so its fields follow new names. The injector has to fill localeHelper and toolbarPartnerEventsObserver instead of the old fields. I could keep the old names and adapt the fragment to them, but the fragment is where the names are decided, so the injector should follow it. I also leave appPreferences, toolbarEventsObserver and slotHolder as they are.

I plan to take localeHelper from appComponent.newSessionTracker(). I still need to check that its return type fits the field. The observer comes from activityComponent.thirdProvider, still cast to FormStateViewModel, which is valid because of the alias. I should confirm that thirdProvider really yields the activity-scoped FormStateViewModel, since the toolbar save probably shares that instance. AddCustomerTest should pin two cases. A valid form creates the customer on the server and navigates away. An invalid number stays on the screen showing its error.